The drag handling in PhysicsWorld clamps the drag target back toward the active rect through a helper class named `a_2`. That name says nothing about its purpose, so anyone reading the out-of-bounds drag code has to go find the helper to learn what it does. Please give the helper a name that describes its job, pulling a point back toward an edge. Drag behaviour must stay exactly the same.

Each time the drag point moves, PhysicsWorld takes the finger position and checks it against each side of `pw.activeRectInPhysics`. It uses `isLeftOutOfBounds`/`isRightOutOfBounds` for x and `isTopOutOfBounds`/`isBelowActiveRect` for y. When an edge is crossed, it calls `com.calnetec.view.views.a_2.a(value, edge, 0.5f, value)` to pull the coordinate back toward that edge, then writes the result into `pw.dragPosition` and passes it to `dragJoint.i`. The comment above already describes this pull-back, but the class name `a_2` does not, and that is the whole complaint. I'm renaming the class to `EdgePullBack` and leaving everything else alone: same static method `a`, same arguments, same 0.5 factor, same branch order. That way behaviour cannot drift.

I considered also renaming the method `a`. That would touch more call sites in other files that I still need to check, so I'm limiting this change to the class name. The class file itself gets renamed elsewhere. I also need to search the project for any other references to `a_2`, including reflection or config strings, so none are left dangling. A test should drag past each of the four edges and confirm `dragPosition` matches the values it produced before the rename.